Toast calls across the app's activities pass a bare 0 as the duration, for example when registration validates the two password fields or reports a server error. The literal hides intent and makes the calls harder to read. Each toast should state its duration with the framework's named constant, while keeping its current short display and messages. The same should happen elsewhere in the project for consistency.

In RegistActivity2 every Toast.makeText call passes 0 as the duration. Two are in the password check: an empty first password, and a mismatch between the two fields. One is in upDataView, the success message shown before moving to LoginActivity. One is the server error branch, which shows temp.message when temp.code != 1. A 0 here means the short duration, Toast.LENGTH_SHORT. So behaviour is fine, but the literal is opaque, and lint flags it as not one of the allowed duration values. The fix is to swap each 0 for Toast.LENGTH_SHORT. I keep the short duration instead of moving any message to LENGTH_LONG, because a pure readability cleanup should not change what the user sees.

The same pattern runs through WXEntryActivity, Wdrw_Activity, Wdyy_Activity, Red_Activity, MyLookingActivity, Spxq_Activity, Wyh_Activity and LockScreenActivity. I fix them all together. In LockScreenActivity I also replace the magic 2004 passed to setType with WindowManager.LayoutParams.TYPE_KEYGUARD, which probably needs an import checked. There is no new logic to test, so a lint run plus a build should show that no bare-integer durations remain.